The personal info preferences view model has a new name, but the personal info data binding classes still refer to the old type. They no longer compile against it and cannot take the current view model. All of these bindings should accept and return the renamed view model again.

PersonalInfoBinding2 imports PersonalInfoViewModel and uses it in three places: as the type of its @Bindable viewModel field, as the parameter of the abstract setViewModel, and as the return type of getViewModel. Now that the view model in the personalinfo preferences package is PersonalInfoPrefViewModel, all three and the import have to switch. The binding keeps only icon and nameInput, and nothing else about it changes. I could keep a subclass under the old name as a shim. I won't, because that leaves two view model types, and the bindings cast and override against a single one.

Sibling bindings have to change in the same pass: EditTextPhoneItemBinding, PersonalInfoBinding3, EmailSelectionBinding, and the Impl classes. Their setVariable casts for variable id 18 and their overriding setViewModel signatures must match the abstract ones, or the build breaks. PersonalInfoItemBinding also now reads state.getEmailAddress() instead of getUsername(). The layout XML variable types probably still name the old class and need a look. A test should show that setVariable(18, …) with the renamed view model returns true and that getViewModel returns the same instance.